The ad-loading code in CricketHomeFragment uses unclear single-letter types and methods, so nobody can tell which override handles a close, a load or a failure. The listener and ad request should read clearly and match the naming used on the other ad screens.

Right now the fragment builds an anonymous `gu` and overrides `a()`, `d()` and `a(int)`. Each override only calls super, except the failure one, which also logs "no" under the tag "gfg". The request is built with `new iu.a().a()`. Because `a()` and `a(int)` are overloads with unrelated meanings, the only way to tell that `a(int)` means "failed to load" is the existing comment. I want the types and callbacks themselves to say what they do: `AdEventListener` with `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad`, and `AdRequest.Builder().build()` for the request. I prefer this over adding more comments, because comments drift and the names already have to match what LiveScorecardFragment, LiveMatchAdapter and TeamRankFragment use.

Behaviour must not change. The failure path still logs, the other overrides still just delegate to super, and `builder.a(adEventListener)` and `builder.a().a(...)` keep their current names. Renaming the builder is probably a separate step. Every other subclass of the listener has to move in the same step, or the build breaks. Compiling, plus a check that a failed load still logs, covers this.